Callers reach the key-value store in several different ways: through getInstance(), instance, INSTANCE or static calls. They also use a mix of method names such as putLong2, remove2, getLongWithDefault, getStringWithDefault and putLongAsync. This makes the wallet and settings code hard to read and easy to get wrong. Every caller should go through one accessor and one consistent set of get, put and remove names.

In this coroutine the stored CURRENT_WALLET_ADDRESS is read with KeyValueStore.getInstance().getLong, and the matching wallet view is posted if one exists. If no wallets remain, the key is cleared with remove2 and loading is flagged. Otherwise the first wallet's id is written back with putLong2. Nothing about that flow is wrong. The trouble is that the same store is spelled three or four ways across the project, and the numbered suffixes give no hint of how they differ from the plain names.

I am moving everything onto KeyValueStore.instance with plain getLong, putLong, remove and getString. The default-taking overloads replace the WithDefault variants. I want to keep the behaviour the same: the same keys, the same read-then-fallback order, and the same postValue calls. Other callers have to change as well, including the wallet add, delete and import paths, SybeTecFragment, SyncResultObserver and MailPayFragment. The Async variant and the bare get also need to be folded in. I still need to check whether putLong writes with the same timing that putLongAsync and putLong2 did. A test should confirm that the stored id round-trips and that removing the key leaves no current wallet.